The favourite detail job test checks that the chat history loads and the message text appears, but it never checks the title's back arrow. A regression there would leave users stuck on the detail screen. The test should confirm that tapping back closes the screen.

Right now FavouriteDetailJobTest opens the favourites list, then the detail screen. It waits for the recycler rows and asserts that the first row's txt_msg reads "明早八点集合". After that it tears down the controllers. Nothing touches imgBack, so the back arrow's handler could stop calling finish() and the test would still pass. I'm adding the same check to the other job tests, such as the file history, forward and file picker screens, so every screen's back control is covered the same way.

Here the binding, shown, already exposes imgBack. That means I can click it directly. I don't need to dig through the content view's children the way the tests for layouts without a binding do. After the click I assert detail.get().isFinishing(), which means importing assertTrue. I do the click before the existing pause/stop/destroy sequence so the activity is still live. Those teardown calls should still be fine on a finishing activity. The test pins down that back finishes the detail activity.